The search-result parsing steps are raw, untyped transformers that take and return Object and hand-cast their input. As a result, they cannot be plugged directly into the RxJava pipeline that fetches search pages. Each step should be a properly typed RxJava function so the chain composes and type-checks.

Today CardsToObservable implements an untyped Transformer. Its apply takes an Object, casts it to Elements, and returns an RxObservable built from the cards. The other parsing steps (ParseDocument, SelectCards, ParseResultItem, NonNullFilter) follow the same pattern. So nothing checks that one step's output matches the next step's input, and a wrong wiring only shows up as a ClassCastException at runtime. The search endpoint now returns an rx Observable of String. The natural fit is to make each step an rx.functions.Func1 with concrete types. For this class that means Func1<Elements, Observable<Element>>, so it can be passed straight to flatMap. The stray type parameters T and R serve no purpose and go away.

toObservable should keep doing the same thing: emit each card separately via Observable.from, now with the real rx Observable type instead of RxObservable. The singleton INSTANCE stays. The sibling steps change in step with this one, and any pipeline that used these steps as Transformers probably needs a look. A test should feed a document with several cards through parse, select and flatMap, and check that one item is emitted per card in order.